The star-row widget's drawing code refers to its position and size through single-letter fields (l, j, k, m), which makes the layout math hard to read and check. The row should be laid out and drawn exactly as it is now, but the code should read in terms of the actor's x, y, width and height.

Right now the draw method computes each star's region width as sizeFactor (0.7) times l divided by starCount. It computes spacing as spaceFactor (0.3) times l divided by starCount minus one, or zero when there is only one star. It then draws each region at j plus i times advance, at k, with height m. From how they are used, l is the actor's width, j and k its x and y, and m its height. But nothing in the name says so, and the comment's worked example (100 wide, 3 stars) even talks about "l". I want the formulas to say width, x, y and height directly.

The likely route is to expose readable names on the Actor base class rather than add local aliases in this one method. Other subclasses probably read the same fields and still need a look. The arithmetic must stay identical: the single-star case with zero spacing, and the last star ending exactly at the right edge. A test should draw three stars at width 100 and check that the x offsets and widths are unchanged.